Notes and countdowns have their JSON reading and writing rebuilt inline as ad-hoc lambdas wherever a store is built: in the activity and in each test. The copies have drifted. One test's countdown store keeps only the id and blanks the name and date. Each model should own a single shared JSON round-trip, as Checklist already does.

Every SyncStore takes a name plus a to-JSON and from-JSON pair. Checklist already supplies Checklist::toJson and Checklist::fromJson. Note only has toJson, so every caller writes its own lambda that reads id, title, content and updatedAt. Countdown has neither, so callers build the JSONObject by hand. In this sync-body test the countdown store writes only "id" and reads back Countdown(id, "", ""). That quietly drops name and date, and it no longer matches what MainActivity and WatchSyncManagerTest do.

I want Note and Countdown to follow the Checklist shape: a toJson method and a companion fromJson, marked @JvmStatic to match. Then every call site passes method references. I'm not pulling out a shared helper function somewhere else; that would just move the lambdas. Once the lambdas are gone, the org.json.JSONObject import here and in MainActivity is unused and goes too. This test should still pass. Name and date now survive a round trip, and the checklist assertions shouldn't depend on the countdown fields.